The all-devices screen refers to the Groupie list library through opaque names (l_2, m_2, and an adapter method x) rather than the library's real public types and calls. Its AnalysisItem also comes from the devices package, while the other list screens use the shared one. The fragment should use Groupie's documented API and the shared AnalysisItem, so it compiles and reads like the other list screens.

Right now AllDevicesFragment types its adapter as GroupAdapter<l_2>, returns m_2<*> from toGroupieItem, and pushes rows with adapter.x(...). These names are unclear. They don't match Groupie's public surface, which is GroupieViewHolder, Item and GroupAdapter.update. Related screens are moving to that surface at the same time: BaseGroupieFragment, the NodeFactory converters, WeatherTodayFragment and CircuitListBuilder all return or submit com.xwray.groupie.Item. AnalysisItem is also being taken from unnamed rather than devices, because that is the type the converters and BaseGroupieFragment work with. I'm switching to the real library names rather than adding local aliases or wrappers. The other screens are converging on Item<*> and update, and a thin alias layer would just keep the opaque names alive.

Behaviour should stay the same. Items are still mapped in list order, and an unsupported subtype still makes toGroupieItem throw IllegalStateException before update is called, so the adapter receives nothing from that call. The adapter is still only assigned in onBindingCreated, so showItems must still run after it. I still need to check whether the SummaryItem and DetailItem imports from devices are subtypes of the unnamed AnalysisItem, or the when branches won't compile. The bindable items must also extend Item. A test should pin two things: showItems maps each supported subtype to the expected item class, and an unsupported item throws without updating the adapter.